StartupActionLambda still uses types with unclear names (l7.Function0, y6.Unit, Pattern2, h1.u_2). Its sibling actions in app.exercise.ui are moving to the standard Kotlin and Compose types. It should declare itself against the standard function interface and Unit, hold the project's Pattern type, and type the rule list as a snapshot state list. This keeps the action consistent with the other actions and lets it compile with them, with no change in behaviour.

Today the class implements l7.Function0 and keeps a Pattern2 as speechOwner. Its invoke either speaks the pattern's speech topic through TtsManager (mode 0), or reads RuleRegistry.rules into a local typed h1.u_2 and registers a new PatternScreen(pattern2.id) (any other mode). Both paths return the Unit singleton. DispatchAction, TtsAction and ClearEntryAction are being rewritten to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE and treat RuleRegistry.rules as a SnapshotStateList. So this class has to follow, or it will no longer fit RuleRegistry or the callers that expect a standard Function0. I will only change the type references: the imports, the field type, the constructor parameter type and the two locals. The mode switch and the calls stay exactly as they are.

The unused local that reads RuleRegistry.rules stays. Reading it probably forces RuleRegistry's static setup before addRule runs, so I don't want to drop it as part of a type swap. I still need to confirm that RuleRegistry.rules is really declared as a SnapshotStateList. I also need to check every place that builds a StartupActionLambda with a Pattern2, since those calls must now pass a Pattern. A test should check that mode 0 returns Unit.INSTANCE without touching the rule list. It should also check that a non-zero mode adds exactly one PatternScreen whose id equals the pattern's id.